Screens built on AsynBaseLoadDataActivity cannot show or hide the shared loading dialog through the base class. They also cannot use their `mContext` or `context` fields as the activity itself, because those fields are typed only as Context. Subclasses need a base-level way to show and dismiss a loading dialog over the content while a later request runs, and activity-typed context fields, so the migrated screens compile and behave consistently.

Right now the base activity keeps `activity` typed as AsynBaseLoadDataActivity, but `mContext` and `context` are plain Context. A subclass that passes them where an activity is expected has to cast. The class also offers no progress-dialog methods, so each screen would have to reach the loading dialog on its own. Since the app already has `app.util.LoadingDialog` with `showLoading` and `dismissLoading`, I'll expose a public pair on the base, `showProgressDialog(String msg)` and `dismissProgressDialog`, that simply forward to it. The `msg` argument is accepted for the callers' sake but not used, because the call I make takes only the activity.

Narrowing the two fields to AsynBaseLoadDataActivity is source-compatible for any reader, since they are still Contexts. Any code that assigns them something other than this activity would break, so I need to check the assignments. Once the fields are narrowed, the `android.content.Context` import is no longer needed. A test should confirm that calling show then dismiss leaves no dialog visible.